The image-picker calls in EditUserActivity use the bare number 188 as the request code, both when launching the picker and when matching the result. The same magic number appears in other screens. It should use the picker library's own named request code instead, so the launch and result handling stay tied together and readable.

Today the avatar flow in EditUserActivity starts PictureSelector with forResult(188). Then onActivityResult checks for RESULT_OK and requestCode == 188 before passing the selection to Luban for compression. Because the two sides are linked only by a repeated literal, a reader can't tell where 188 comes from. A change on one side would silently break the match. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this file already uses PictureConfig.SINGLE for the selection mode, so that class is within reach. I'd rather use the library constant than declare a local one. It keeps every screen aligned with the picker, and CommentActivity is getting the same treatment, with selectionMode(2) also becoming PictureConfig.MULTIPLE there.

The behaviour should not change, provided CHOOSE_REQUEST really is 188 in the library version we build against. That value is worth confirming before relying on it. I also need to check that no other request code used by these activities collides with it. In CommentActivity the constant sits in a switch case, so it has to be a compile-time constant. A manual check is enough: pick an avatar and confirm it is still compressed, then pick several comment images and confirm they still arrive.